When a user cancels a header-file search, the search keeps running and the cancellation is lost. The lookup for a matching header file swallows the failure, returns null and looks just like "not found". Cancelling should stop the underlying search and reach the caller as an interruption, so callers can stop cleanly and not act on a false empty result.

Right now the search loop calls waitSearchCompletion(config, monitor), which can throw InterruptedException. When it does, the exception leaves the method, but the search configuration is never told to stop, so it probably keeps running. In getMatchingHeaderFile, a catch on Exception takes every failure, prints the stack trace and falls through to return null. A cancelled monitor therefore looks like a missing header. The comment there even admits that callers cannot tell "not found" from "lookup failed".

I'll wrap the wait so that on InterruptedException it calls config.cancel() and then rethrows. That way the search is stopped and the caller still sees the interruption. In getMatchingHeaderFile's catch, if the monitor is non-null and isCanceled(), I throw a new InterruptedException, which the method already declares. Other errors still print and return null. I'll also update the comment to note the cancellation exception to that rule. The null check matters because callers may pass no monitor. Tests should check that a cancelled monitor yields InterruptedException instead of null, that the search config gets cancelled, and that an ordinary failure with no cancellation still returns null.